Today, when one of the watched ad pages resumes, its ad key is only logged and no ad ever appears. Pages with an interstitial key should show that interstitial on resume. Pages with only a native key should keep being logged, because they have no interstitial.

Right now AdLifecycleCallbacks registers a fragment callback. In onFragmentResumed it skips fragments whose class is not in pages. It asks match for a String key and then only writes a debug log with the page name and key. So a resumed page never triggers its ad. I want to branch on the key. If it contains "native", I keep a log line, since a native ad is placed in the page's layout and not popped on resume. Any other key goes to StatusBarHelper.showInterstitialAd(f, key), which takes the fragment and the key. Detecting "native" by substring is crude, but match already returns a bare key and this avoids changing its signature. The class doc needs to say this.

Edge cases: match may return null or a non-String, and that still returns early. A key may be switched on but have no ad loaded. A test should register the callbacks with an "inter_ad_test" key that is enabled, resume a page, and check that the page stays resumed, no activity is started and no dialog is shown. I should also check that showInterstitialAd does nothing when the ad is not ready.